The min/max input filter on number fields checks the old text with the typed characters appended, not the text that would actually result. Edits in the middle, replacements and deletions are judged wrongly. Typing a leading minus is also impossible when negative values are allowed. Entries should be validated as they will really read.

Right now `filter` parses `dest.toString() + source.toString()`. That is only correct when the user appends at the end. If the cursor sits in the middle, the concatenation puts the new digits in the wrong place. A deletion arrives with an empty source, so the parsed text is just the old value. It still passes, and the real shortened value is never checked. A selection replacement ignores `dend` completely. The fix is to build the would-be text from three parts: `dest` up to `dstart`, the `source` slice from `start` to `end`, and `dest` from `dend` to the end. That one string is then parsed and range-checked with `isInRange`, as before.

With the real result in hand, a lone "-" now reaches the `NumberFormatException` path and would always be dropped. That makes negative numbers impossible to start. So I let "-" through when `min` or `max` is below zero, and I update the comment. Other unparsable results still get "", which drops any typed characters, though a deletion that empties the field has none to drop and so still goes through. Tests should cover a mid-text insertion, a deletion that leaves an in-range or out-of-range value, a selection replacement, and "-" with a negative versus a non-negative bound.